The payment method adapter's Payex branch still calls the redirect-URL fragment adapter through its old entry points with a bare writer, reader and scalar adapters. It should use that adapter's current interface, so the checkout payment method again serializes and parses correctly alongside the other updated fragment adapters.

Right now, when onCheckoutSessionPayex is non-null, the write path hands the raw writer and customScalarAdapters to RedirectUrlAdapter.toJson. On the read path, once the a5_2.e condition holds and reader.t0() has run, it calls RedirectUrlAdapter.fromJson with the raw reader. The fragment adapters across the project are moving to a form where callers wrap their arguments first. The sibling adapters already do this: k3.e_2.of(writer), k3.JsonReader.of(reader) and g3.n_2.of(customScalarAdapters). For RedirectUrlAdapter the entry points are called write and read, so this file has to call those, with the same wrapping.

I keep everything around these calls as it is. Null branches are still skipped, the write still comes straight after __typename, and reader.t0() still runs before the fragment read, so the order of operations does not change. The Stripe branch and any other call sites of RedirectUrlAdapter probably need a look so they match. A test should round-trip a Payex checkout session, checking that the output holds only __typename plus the Payex fields, and that a non-matching typename still leaves onCheckoutSessionPayex null.